The names the main app screen uses to wire up the archive and settings screens no longer say what those screens do. Settings leaving reads as a cancel, and the archive's tag filtering reads as free-text search. The call sites should match the screens' own, clearer vocabulary.

In `LittleStickerApp`, the `when` block currently builds `SettingsScreen` with `onCancel` and `ArchiveScreen` with `searchQuery`, `searchActive`, `onSearchStateChange`, `onPickPhoto` and `onPickAlbum`. The screens are being reworded alongside this. Settings gets a plain back action, `onBack`, in line with the now-shared `BackButton`. The archive describes its state as a `selectedTag` plus an `untagged` flag, changed through `onFilter`. Its two entry points become `onNewSticker` and `onBrowsePhotos`. This call site has to follow those names or it stops compiling.

I am only renaming arguments here. The behaviour stays the same. Back still clears `showSettings`. The filter lambda still assigns `searchQuery` and `searchActive`. New-sticker still launches the image-only visual media picker, and browsing still sets `showPhotoPicker`. The local state variables keep their old names for now. Renaming them too is probably worth a look, but it isn't needed. A check should confirm the app builds, that leaving settings returns to the archive, and that filtering survives reopening the archive.